When a player places a bounty with an item that has a custom name or other metadata, the reward that comes back is a plain stack of the same material and amount, so the name and metadata are lost. This happens whether the setter forgives the target or a killer claims the bounty. Rewards should come back exactly as they were put up. Separately, a bounty placed on a player who has a nickname should still pay out correctly when the bounty's sender kills them.

Right now the hitman command stores the reward only as the material name and amount under the target's UUID. It clears the held slot and later rebuilds the reward as a fresh ItemStack from those two values. That throws away display names, enchantments and anything else on the original stack. The fix is to also store the held stack itself, inhand, under an item key. Bukkit's configuration can serialize an ItemStack, and getItemStack reads it back. I'll keep the material and amount keys, because the chat messages still use them. For bounties saved before this change, reading item with a fallback to the old material-and-amount stack still works. The kill listener needs the same read on its payout path.

The stored target name and the sender comparison in the listener use getDisplayName, which changes with nicknames. I'll use getName there so the stored value and the comparison key off the stable account name. Tests should check the full ItemStack string after forgive and after a kill, including a named stick and a nicked target.